Several parameters and locals in the hardware video encoder carry names that say nothing or are wrong. The presentation-time setter takes a parameter called `l`. The handler constructor calls its encoder `encoderParams`. The frame timestamp rebuilt from the message arguments is again just `l`. Anyone reading the frame path has to trace these values to learn they are nanosecond timestamps or the encoder itself. The names should state what each value is, so the timing code can be followed at a glance. Behaviour must not change at all.

The encoder's window-surface wrapper exposes `setPresentationTime(long l)`, which forwards straight to `eglCore.setPresentationTime`. Its doc comment already says the time is in nanoseconds, taken from SurfaceTexture.getTimestamp. The constructor of `EncoderHandler` takes an argument named `encoderParams`, but it wraps that argument in a `WeakReference<HWVideoEncoder>`, so it is the encoder instance, not a parameter object. In the frame-available branch, a 64-bit value is rebuilt from `msg.arg1` shifted up 32 bits, OR'd with `msg.arg2` masked by 0xffffffffL. The result is stored in a local `l`, which is later passed to `setPresentationTime`. None of these names tells a reader the unit or the role.

I rename the setter's parameter to `nanoseconds`, the constructor argument to `encoder`, and the rebuilt local to `timestampNs`. This matches the doc comment and the value's origin. Adding a comment instead would still leave `l`, which reads like the digit 1 next to the shift and mask arithmetic. The EGL helper's setter has the same `l` parameter, so I give it the same name to keep the two layers consistent. I leave the bit-combining expression, the state and stop checks, and the draw/stamp/swap order exactly as they are.

These are pure renames of locals and parameters. Java callers bind by position, so no call site needs to change, and the bytecode behaviour is identical. A test would only need to confirm that a frame timestamp split across arg1/arg2 still reaches the EGL presentation-time call unchanged. That includes an arg2 of -1, which must contribute only the low 32 bits.